The app's home screen has a Quiz tile, but there is nothing behind it that fetches quizzes or their questions from the backend. Users should be able to open the quiz list, pick a quiz and answer its questions. Without this, the quiz feature can't be used.

The ReferenceHolder Retrofit interface declares POST calls such as "item" returning ExhibitDetails, all taking a JsonObject body. It has no quiz endpoints. The quiz list screen and the question loader have nothing to call, and QuizLoadCallback still implements a callback interface with unclear names (d_2, b_2, J) rather than retrofit2's Callback. I'll add two methods in the same style. getQuizzes posts to "quizzes" and returns Call<List<QuizEntity>>. loadQuiz posts to "quiz" and returns Call<List<QuizQuestion>>. Both model classes need imports. Keeping a JsonObject body matches the existing calls, so callers can add lang and token the way the list controller does.

Other pieces have to follow. QuizLoadCallback moves to retrofit2's Callback, Call and Response, so it fits loadQuiz. The list controller stores results in Realm and falls back to the stored quizzes when the request fails or the response is unsuccessful or has a null body. A Robolectric test should run tile → list → intro → questions → score against these endpoints, with questions shown one at a time.